A balance game started on the connected board or bar never starts playing. The session starts the board's sport activity and listens for IMU and heart-rate readings, but the game state stays in its initial countdown. So the clock never runs, the marker does not follow the tilt, and the game never reaches WIN or GAME_OVER, which means the result and the stored workout never come. After the start countdown of three ticks and GO, the game should switch to play, so a game on the simulated board runs through to its end and gets stored.

Today runSession adds the IMU listener and calls connection.sportActivity(session, isBar, start = true). It then goes straight to waiting on gameState.stateFlow.first, keeping one heart-rate value per game second until the game finishes. Nothing on this path moves gameStatus out of INITIAL_COUNTDOWN, so the wait can never end. The countdown exists as GameCountDown, whose entries (three ticks and GO) the sounds follow at a second each. Probably nothing else is driving that transition at the moment, because the game never gets past it.

The fix goes right after the sport activity starts. I wait GameCountDown.entries.size seconds, then update the state to PLAY. Tying the wait to the enum's size keeps it matched to the ticks if the countdown changes, rather than using a hard-coded three or four seconds. The update is conditional: it switches to PLAY only if the status is still INITIAL_COUNTDOWN. If the user has left, or something else has already moved the state on, I don't want to overwrite that. The delay sits inside the existing try, so cancelling during the countdown goes through the same cleanup as cancelling during play. Before the status flips, the per-second heart-rate collection won't see play yet, which I think is right. The class doc also has to say that play begins after the countdown.

A Robolectric test should drive the whole flow on a simulated board: pick a game, connect, and press the heart-rate notice's button. It then checks that the status reaches PLAY after the countdown, that the clock runs to the game's duration (a 1:00 time trail ending in WIN), that tilt moves the marker, and that the workout is stored and its upload queued. The StartApp.logIn helper gains a consent-state overload, so tests can share the login seeding.